The screen listing a user's own answers ("My answers") is currently called ProfileController. That name hides what the class is and makes the callers and tests that dispatch on it hard to read. It should have a name that says it is the profile-answers screen. Asking, photo sending and action dispatch from it must keep working exactly as before.

In AskQuestionScreen, submitting a question goes through an instanceof chain on parentScreen. When the parent is a ProfileController, it calls sendQuestion(targetId, questionInput.getText()). The class is really the "My answers" screen, so I am renaming it to ProfileAnswersScreen. The one branch here only changes its type check and cast; the method it calls and its arguments stay the same. I could add a shared interface for sendQuestion instead, but that would mean reworking the whole chain and the other parents. A plain rename carries no risk to behaviour.

Every reference has to move together, or the build breaks. Besides this file, that covers SelectionScreen's dispatchAction branch, CapturedPhotoTask's sendPhoto, FileBrowserScreen's sendPhotoWithType, the refresh and image tasks that hold an owner and call refreshToken, and ImageProcessingTask's getOwner. Tests in AskJobsTest and ProfileScreensTest should wait for ProfileAnswersScreen and read getAnswersContainer from it, pinning that "My answers" still opens this screen.